The flash sale layout's binding class does not line up with the rest of the app. It pulls its layout and id constants from AppResources and its interfaces from a bare viewbinding package, not from the app's R class and AndroidX view binding. It should use the standard R resources and androidx.viewbinding so it builds and behaves like the other bindings being moved over.

ActivityFlashSaleBinding implements ViewBinding from the viewbinding package and uses ViewBindings from the same package. It inflates AppResources.layout.activity_flash_sale without attaching, then adds the root to the parent when attachToParent is true. bind looks up AppResources.id.nav_host_fragment inside a labeled missingId block. Several sibling bindings use the same nonstandard references, and some use other unclear packages such as o3 with names like a_2 and b_2. I want all of them on com.dradadex.projectx.R and androidx.viewbinding, so the generated-style code matches what the Android toolchain and library actually provide.

I'm keeping the logic as it is: the inflate-then-addView pattern, the null-parent behaviour when attaching, and the labeled break that reports the missing id. Only the imports and resource references change. Wrapping or aliasing the old names would keep the odd dependency alive, so I'm not doing that. The other bindings need the same switch, and whatever supplied AppResources probably needs a look once nothing references it. A test should inflate the layout and check that bind finds nav_host_fragment, and that bind throws with the resource name when the view is absent.